The block-list URL constants in HttpConstant.Login are being renamed to camelCase, and the uppercase names that BlackManager still uses for unblock, block and fetching blocked ids no longer line up with that scheme. Callers need to point at the renamed constants so the block/unblock features keep building and keep hitting the right endpoints.

BlackManager builds three requests through HttpUtils.appendQueryParams. The unblock and block calls send a "uid" param as a type-1 ModelRequest<BaseBean>. The blocked-ids fetch passes null params as a type-0 ModelRequest<BlackListBean>. Each reads an uppercase constant from HttpConstant.Login: UNBLOCK, BLOCK and BLACK_IDS. The constant naming is moving to a camelCase "…Url" style across the codebase. ActivityBlackList moves from BLACK_LIST to blockedListUrl, the wallet gift constants get similar names, and DOMAIN becomes baseDomain. So BlackManager has to follow, or it probably won't compile once the old names go.

The mapping is one-to-one. UNBLOCK becomes blockedCancelUrl, BLOCK becomes blockedAddUrl, and BLACK_IDS becomes blockedBidsUrl. I keep the request types, params and listeners exactly as they are, so only the referenced field changes. The main thing to check is that each new constant resolves to the same path as the old one. Mixing up add and cancel would invert block and unblock silently. A quick test should confirm that blocking and unblocking a uid hit the expected endpoints, and that the blocked-ids list still parses into BlackListBean.